API-level checks across the activities compare Build.VERSION.SDK_INT against bare numbers like 11 and 5. That hides which platform release each branch is about and makes the checks easy to get wrong. They should name the release they guard while keeping the same behaviour.

In Marcatori, onCreate starts AsyncTaskMarc through executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is at least 11, and otherwise through plain execute. onKeyDown sends the first back press to onBackPressed when SDK_INT is below 5. The comments explain the numbers, but the conditions do not. The framework already has named constants for these levels: Build.VERSION_CODES.HONEYCOMB is 11 and ECLAIR is 5. Using them states the intent and lets lint relate each branch to an API level. I prefer them to a local helper or to keeping the literals with longer comments.

The comparison operators stay exactly as they are, >= for the executor branch and < for the back key, so behaviour does not change at the boundaries. The same substitution is needed in Classifica, Calendario, News, News_commenti, GCMIntentService, Champions and the other activities. A test should pin that API 11 still takes executeOnExecutor and API 4 still forwards back to onBackPressed.